Pressing stop on a running multi-request loop does not take effect promptly. The worker thread keeps sleeping until the whole request interval has passed, and it may not reliably see the stop request at all. Stopping should end the wait quickly so the GUI responds as users expect.

In multiDnbReqThread, after each round the loop updates the count and loss fields on app_parent. It then waits out the request interval by sleeping 100 ms at a time until i reaches app_parent.reqIntrv. That wait never checks stopped, so a stop request only takes effect after the full interval has elapsed. Also, stopped is a plain boolean that is probably written by the GUI thread and read by this worker thread. Without volatile, the worker is not guaranteed to ever see the new value. I make the field volatile and add !stopped to the wait loop's condition. The stop is then noticed within about one 100 ms tick.

I could interrupt() the thread instead. But the sleep's catch block swallows InterruptedException, and the surrounding loop structure would still need a flag check, so polling the flag is the smaller change. After the wait ends early, the code that follows still needs a look to confirm it does not send one more request. A test should set stopped during a long interval and check that the thread goes quiet within a tick or two.